The view model's method for loading game data is called `getGameData_2`. The suffix suggests a leftover second version, and the name breaks Kotlin naming conventions. Rename it to a clear, conventional name and update every caller, so the code reads cleanly and nobody wonders whether an older variant should be used instead.

`GameViewModel.getGameData_2()` checks `isValidNetwork()`. If the network is not usable, it posts `NetworkCallStatus.FAILED` and stores a retry lambda that calls the method again. Otherwise it launches the fetch that fills `gameData`. In the card game activity it is called twice: once in the creation path, right after `startCountdown()`, and again in the play-again click listener before observing `gameData`. I'm renaming it to `fetchGameData`. That says what it does, and unlike a plain `getGameData` it won't read like a property getter.

This is a pure rename with no behaviour change. Inside the view model, the retry lambda must point at the new name so retries keep working. In the activity, both call sites switch over, and the observers stay as they are. Other callers probably don't exist, but I still need to search the project, including tests, for `getGameData_2`, because any leftover reference breaks compilation. No new test is needed, though existing view model tests that call the old name must be updated.